The navigation helpers are moving from the app.navigation package into app.nav, and the navigate entry point is being renamed. The action handler in app.navigation.screens still points at the old helper, so it needs to follow. Its first action also now receives a filter configuration rather than a generic screen as the destination to open. Navigation should keep working exactly as before, including which action clears the back stack.

NavActionHandler is a Function1 that switches on classId. Case 0 casts its value to Screen and navigates with true. Case 1, and the default branch that copies it, casts to PermissionType and navigates to a Permission built from type.name() with false. Case 2 unboxes an Integer history id into a DetailedHistoryScreen and navigates with false. Every branch calls NavigationHelpers.navigate from app.navigation. Since the helper now lives in app.nav as NavigationUtils.navigateWith, I need to update the import and all four call sites. Case 0 changes more than the name: its value is now cast to FilterConfig. The caller that builds the lambda for id 0 probably passes a FilterConfig now. I need to check that, and check that navigateWith accepts a FilterConfig as a destination, because a mismatch would only fail at runtime in the cast.

I keep the argument order and the boolean flags as they are. Only case 0 passes true, and the comment says so. The null check on "it" stays, as does the NullPointerException when case 2 gets a null Integer. Any remaining uses of NavigationHelpers elsewhere still need a look. A test should call the handler for ids 0, 1, 2 and an unknown id. It should confirm that FilterConfig reaches the controller with true, and that Permission and DetailedHistoryScreen reach it with false.